The cloud command use case still takes its own standalone request type, so the prioritization flow cannot hand it the shared cloud-wrapper request it already builds. It should accept that prioritization-typed request directly, matching the `execute` entry point the other use cases are moving to.

Today `execute` reads only `request.command` from its argument. It passes that to `cloudWrapperManager.sendCommand` and chains an empty success after it. Failures become an error resource, and the work runs on `ioDispatcher`. The problem is only the parameter type. `CloudRequest` sits apart from the generic cloud-wrapper request, so callers on the prioritization path probably have to convert before calling. The other use cases are being brought into line at the same time: `invoke` becomes `execute`, and one action type is renamed.

I will type the parameter as the generic request parameterised with `Prioritization`, not make `execute` itself generic. The prioritization flow is probably the only caller. A concrete type also keeps the call site unambiguous. The body stays as it is, which relies on the generic request exposing `command` in the same form. That still needs a check.

Callers that build a `CloudRequest` need updating. It's also worth looking at whether `CloudRequest` is still used anywhere else.

A test should pin down three things:
- the exact command handed to `sendCommand` is the request's command;
- a completing command yields one empty success;
- a failing command yields the mapped error resource.